In the region settings screen, the region grids are typed and cast as NoScrollGridView. The matching grids in the layout are meant to be the line-drawing grid widget so the region tiles show separator lines. The activity should reference that widget instead. That way the findViewById casts agree with the layout, the screen inflates without a cast failure, and the grids get the divider drawing.

RegionPrefActivity keeps an array, regionGrids, sized to regionGridIds.length. In the setup loop it fills each slot by casting contentView.findViewById(regionGridIds[i]) to NoScrollGridView. The first grid then gets a left inset computed from the screen width. If the layout declares these grids as LineGridView, the cast no longer matches. I can't tell from here whether LineGridView extends NoScrollGridView, so the safest fix is to type both the array and the casts as LineGridView. The import swaps accordingly.

The layout XML for the region page probably needs the matching tag change, and I still need to check that. I also need to confirm that LineGridView offers whatever this activity calls on the grids, such as adapters and padding, and that it still measures to full height inside the scrolling parent the way the no-scroll grid did. Otherwise the region sections could collapse. Other screens that still use NoScrollGridView are out of scope. A quick manual check on device should cover it: the page opens without a ClassCastException, all five region groups show every item with separators, and the first grid keeps its left inset.